Callers of the web view menu builder can only add items in bulk. They cannot trigger an item's action directly, and they cannot temporarily hide items and bring them back later. We need a way to add items by id, run an item's action programmatically without opening the menu, and hide or re-show items by id so the menu can adapt to page state.

WebViewMenuBuilder already has addItems(int...) and an internal onMenuItemSelected(id) that handles a picked item. It also keeps a hiddenItemIds collection, which presumably filters what the menu shows. None of this is exposed in a convenient public shape. I'll add addMenuItem(int...) as a thin alias over addItems. I'll add performMenuItem(id), which calls onMenuItemSelected directly. That runs the item's own action but skips the interrupt listener, which only fires on a real tap, and I'll say so in its doc comment. I'll also add hideItems and showItems taking int arrays. Each one tolerates a null array and adds ids to, or removes ids from, hiddenItemIds. Reusing that existing set means I don't have to touch menuItems, so a hidden item keeps its data.

A few edge cases matter. Showing an id that was never hidden should do nothing. Hiding the same id twice should do no harm if the collection is a set, and I still need to check that it is one. I also need to confirm that hiddenItemIds is read when the list is built, so the visibility changes take effect the next time the menu opens. Tests should cover four things: hide then show restores the item, a null array is ignored, performMenuItem runs the action without notifying the interrupt listener, and addMenuItem behaves exactly like addItems.